The coupon request extension on OsUserRequest hands its outcome to a set of "showCoupons…" helpers rather than the shared coupon-reporting helpers in com.module.core.util. The callback outcome for empty, counted and failed responses should come from that shared reporting logic in one place.

Right now requestCoupons calls showCouponsEmpty, showCouponsCount and showCouponsFailure on the main dispatcher. The util file already has requestCouponsEmpty, requestCouponsError and requestCouponsFinished, which report onFinish(false), onFinish(false) and onFinish(couponCount > 0). Whether the show* helpers resolve, and what they do, still needs a look. Either way, this file should depend on the documented helpers. I could write local copies here, but they would drift from the documented rule that zero or negative counts report false. So I make the three util functions internal instead of private. That keeps them within the module, not public, and lets me call them directly. They are suspend functions, which is fine because every call already sits inside withContext(Dispatchers.Main).

Any leftover show* definitions elsewhere probably need removing or checking for other callers. A test should check four cases. An empty response gives onFinish(false). A positive count gives true. Zero gives false. The failure branch gives false. A null callback should not crash.